The binding classes map views to binding slots with raw integer IDs such as 2131362805, and the same kind of numbers appear in include tables. Those values only match one particular build of the resources, so any resource change or regeneration can silently break the view-to-slot mapping. The mappings should refer to the project's resource IDs symbolically, so they stay correct across builds and can be read.

Today the static block of BottomButtonRecyclerBindingImpl fills sViewsWithIds with six hard-coded integers for slots 2 through 7. The comment notes that the private constructor casts each slot to a fixed type, so a wrong ID would put the wrong view in a slot and lead to a cast failure or a wrong binding at runtime. The literal values mean nothing to a reader, and nothing ties them to the R class. If aapt assigns different IDs, they drift. The fix is to import com.obmevia.sightplanmobile.R and replace each literal with its R.id constant. The slot numbers and their order stay exactly the same. I am not renumbering anything, only naming the keys.

The same literals recur in other binding classes. 2131362805 is shimmer_list_with_toolbar and 2131362813 is simple_text_binding, and the layout IDs passed to setIncludes also need symbols. I will convert all of these together so each constant resolves to the same name everywhere. The resource names must actually exist in the layouts. I still need to check that each R.id resolves to the view the slot's cast expects. A test should inflate each layout and assert that every slot holds a view of the expected type.